The note and file sync tasks still reach the account API through the old `AlimeiFramework` static entry point. They should go through the account facade the rest of the code is moving to, so these tasks stop depending on the legacy framework class while the migration continues.

In `SyncNoteDetailTask.onPostSync`, the default account comes from `AlimeiFramework.getAccountApi().getDefaultUserAccount()`. Its id is then passed with the space id and the result to `handleSyncNoteDetailResult`. The only dependency on `AlimeiFramework` here is that single static call and its import. I'm moving the sibling tasks (`SyncNoteListTask`, `SyncFileTask`, `FileLoadMoreTask`, `UploadTask`) in the same pass, and this class would otherwise be left holding a reference to the class being phased out. `FrameworkFacade.getAccountApi()` returns an account API with the same `getDefaultUserAccount()` call, so I swap the import and the call site and leave the rest as it is.

I leave `UserAccountModel` in its old package, because the siblings keep it too. The existing behaviour stays. A null default account would still throw at `mAccount.getId()`. The method still returns false, since the detail of one note is fetched with a single request.

A test should stub the facade's default account and then check two things. The datasource should receive that account's id together with the given spaceId and data, and `onPostSync` should return false.